A person's CV page should still list a job that has no end date, such as the job they hold now. That work entry should appear with its content text. A missing EndTime must not drop the entry or break the work list. Current jobs are normal and must be shown.

The CV screen, PeopleDetailActivity, loads a person by id and fills the lv_people_work RecyclerView with their work history. Each entry shows tv_people_work_content. The seeded person with Id "1" probably always has an EndTime on every work record. So nothing checks what happens when a job is still ongoing. If the rendering code formats or parses EndTime without handling null, the row may never bind, or the screen may fail. I still need to look at how the work adapter handles a missing field.

I want a regression test in PeopleTest that exercises the real path rather than building a fake record. It removes EndTime from the first work entry in the server store, opens the CV for id "1", and calls Backend.settle. It then lays out the list so view holders exist. It asserts that position 0 still shows "操作光纤激光切割机". That pins down the key behaviour: the entry is present and its content is intact. Checking the content is enough, so the test does not need to fix how the missing end date itself is displayed.